The comment section's RecyclerView setup refers to members that no longer exist under those names: the recommendations view's action and comment view-model subjects, its adapter items, and the adapter's event-hook chaining call. It should use the current names so the section builds and wires events as before.

Right now CommentSection gathers a non-null list that includes recommendations?.view?.actionsSubject and recommendations?.view?.commentsVmSubject. When a RecyclerView is present, it sets rv.adapter by chaining an unclearly named M call on fastAdapter, once with recommendations?.view?.adapterItems (or an empty list) and once with tagMenu?.current?.items. Those names no longer match the recommendations view or the adapter API. The view now exposes actions, commentsVmsSubject and commentsVms, and the chaining method is addEventHooks. So I only need to rename the references; the null-safe lookups and the listOf() fallbacks stay as they are.

I'm not adding compatibility aliases on the view, since this call site is the one to fix. I should still check that commentsVms has the element type addEventHooks expects, and that actions fits with the other members of the listOfNotNull list. A test should pin down two things. Event hooks get registered for both the comment view-models and the tag items when a RecyclerView exists. When the recommendations view or tag menu is null, the empty-list fallbacks still apply.